Work submitted to the shared I/O pool runs in parallel with no ordering guarantee, so tasks that belong to the same key, such as writes to one file or record, can interleave or finish out of order. Callers need a shared way to run per-key work sequentially while still using the existing I/O threads.

Right now IoExecutor's constructor builds a fixed-size ThreadPoolExecutor, ioExecutor, sized to at least two threads. It aliases that pool as executor and also sets up a single-thread scheduled executor and a main-thread HandlerExecutor. None of these keeps tasks for one key in order. The scheduled executor is serial, but only because it is one thread, and that would serialize everything. Giving each caller its own single-thread executor would leave threads lying around. So I'll expose one OrderedExecutorService on the singleton, built on top of ioExecutor. Ordering is kept per key, the shared pool still provides the threads, and different keys can still run in parallel.

It has to be created after ioExecutor in the constructor, since it wraps that instance. I still need to check how OrderedExecutorService queues and cleans up per-key state, and whether a task that throws blocks later tasks for the same key. A test should submit many tasks for one key and assert they run in submission order without overlapping. It should also show that tasks for different keys can run concurrently.